Every POST to our server, including order submission, profile changes and order deletion, is sent up to five times when the reply does not come back. That happens even after a read timeout or a dropped connection, when the server may already have carried out the request. A lost reply can therefore create duplicate orders or repeat changes. A POST should be resent only when it never reached the server. Any other failure should return null at once.

Today the POST connector's loop catches every IOException, read timeouts and lost responses included, bumps the counter and sends the same request again at once, up to REPEATS = 5. The service-level docs describe exactly that: a commit or delete may be resent, and a silent server costs 5 × (5 s connect + 10 s read). For non-idempotent calls like invokeCommitOrder this is the wrong trade. Once the connect succeeds, the server may have acted on the request, so the client cannot tell whether resending is harmless. I could drop retries entirely, but a refused connection or a connect timeout proves nothing was delivered, and retrying that case is still useful on flaky mobile networks. So I keep the retry only for ConnectException and ConnectTimeoutException and break out on any other IOException. The RuntimeException branch still retries, and I want to look at which failures reach it. When the call ends with a null resource, I shut down the client's connection manager so the failed connections are released. The GET connector is a separate case. Reads are safe to repeat, so it keeps retrying, but it should disconnect the failed HttpURLConnection before each retry.

The javadocs in SKMasterService need rewriting to match. An unreachable server now costs up to 5 × 5 s, and one that accepts the request and then goes silent costs a single 10 s read. The commit, userinfo-change and delete notes must say a lost reply yields null and nothing is resent. The test should stand up a local server that reads the body and closes without answering. It then asserts that invokeCommitOrder returns null and that the server received exactly one request.